The paywall list keeps auto-scrolling forever once it is created. Its scroll loop carries on after the view leaves the screen, which holds on to the view and its context and wastes work every 80 ms. The scrolling should stop while the list is detached from the window and resume, at normal speed, when it is attached again.

Today the constructor makes a local `Handler` and posts an anonymous `Runnable`. After 80 ms it scrolls the list and, under its own condition, posts itself again with the same delay. Nothing ever removes that callback. So once the list is off screen, the message queue keeps a reference to the runnable, and through it to the view and its `Context`. The loop also keeps scrolling a view nobody can see. To stop and restart it, I need the handler and the runnable as fields, `mHandler` and `mAutoScroll`, instead of an anonymous instance that cannot be reached later.

I am tying the loop to the window lifecycle. `onDetachedFromWindow` removes the callback, and `onAttachedToWindow` removes it and then posts it again. I leave the first post in the constructor in place. The attach hook clears it anyway, so it never runs twice. Removing before posting matters. Without it, attaching after the constructor, or detaching and reattaching repeatedly, would queue several copies of the loop, and the list would scroll two or more times as fast. Because I reuse the same runnable instance, its `count` and `flag` fields keep their values across reattachment. A test should check two things: after detach no auto-scroll callback is still pending, and after several attach/detach cycles exactly one loop runs at the normal step rate.